The numeric rating survey question composable still refers to its own one-off helper types and utility classes: a dedicated key-hash setter type, a row-policy wrapper type, and separate classes for padding, blank-string checks and collection sizing. The same jobs are handled by shared helpers elsewhere in the UI code, and neighbouring composables are moving onto those. This file should use the shared versions too, so the codebase has one helper for each job. Behaviour must not change: the same layout, padding, label rules and option handling.

Right now the composable reads `ComposeKeys.setCompositeKeyHash` into a local typed as `CompositeKeyHashSetter`. The other node setters next to it use `ComposeNodeSetter`. It stores the result of each `RowPolicies.rowMeasurePolicy` call in a `RowPolicy` local. That happens in three places: the option rows, the star row and the lower/upper label row. Padding goes through `ComposeUtils.padding`. The label check uses `StringChecks.isBlank`. The emoji option list is presized with `IterableSizes.collectionSizeOrDefault(options, 10)`.

Each of these duplicates something shared. The other composables being updated at the same time, such as the subscription features table, the conversation header bar and the trial timeline, are dropping their own setter and row-policy types. They now declare the key-hash setter as `df4` and the row policy as Compose's own `androidx.compose.ui.layout.MeasurePolicy`. They also route padding and collection sizing through `ObjectUtils` and `CollectionUtils`. If this file keeps the old names, it stays tied to helpers that are being phased out and reads differently from its neighbours.

My plan is to retype the locals and repoint the calls, and leave the composition logic alone. The key-hash setter local becomes `df4`, the same type the header bar uses for the same key. The three row-policy locals become `androidx.compose.ui.layout.MeasurePolicy`. I use the fully qualified name to match the header bar, and it probably avoids clashing with any other `MeasurePolicy` import in the file. The other option would be to keep thin local aliases that forward to the shared types. That keeps two names for one thing, so I am not doing it. `ComposeUtils.padding` becomes `ObjectUtils.padding` for the 4dp cell padding, the 8dp star padding and the 8dp label-row padding. `StringChecks.isBlank` becomes `StringUtils2.isBlank`, and the sizing call becomes `CollectionUtils.sizeOrDefault(options, 10)`.

The things I need to check are semantic. `ObjectUtils.padding` needs an overload that takes a modifier and a single float and applies it on all sides. The trial timeline calls a four-argument form, so I still need to confirm the two-argument one exists and behaves like the old call. `StringUtils2.isBlank` has to treat whitespace-only strings as blank, as the old check did. Otherwise the label row could appear for labels that are only spaces. The label condition uses a non-short-circuit `&`, and the comment there says both checks always run. I keep that form. `CollectionUtils.sizeOrDefault` has to return the collection's size when it is known and fall back to 10 otherwise, because the comment above the emoji list describes exactly that. The `ComposeNodeSetter` locals for the modifier, locals and measure policy stay as they are in this file.

Other call sites that reference the old type and helper names also need updating. I need to check whether anything still uses `RowPolicy`, `CompositeKeyHashSetter`, `ComposeUtils`, `StringChecks` or `IterableSizes` before any of them can go. The return type of `RowPolicies.rowMeasurePolicy` must also be assignable to Compose's `MeasurePolicy`, and the other files already assign it that way.

Tests should confirm nothing visible changes. The label row should render only when both the lower and upper labels are non-blank, and not when either is empty or whitespace-only. Option cells should keep their 4dp padding. Stars should stay 44dp squares with 8dp inner padding. The emoji path should still build one entry per option. A compile of the whole UI module will also show any leftover references to the old names.